The crystal header binding finds its four views (header snippet, title, subtitle, fade view) without naming the view type at each lookup. I want each lookup to say the type it expects, so the code is clearer and any mismatch with the fragment_crystal layout is caught at that lookup. Behaviour must stay the same.

Today LayoutCrystalHeaderBinding takes a root View and fills four non-null properties through root.findViewById. The generic view type at each call is left for Kotlin to infer from the declared property type: CrystalHeaderView, TextView, TextView and View. That compiles and works, but the type a lookup expects is only visible on the property. A tool or test path that resolves the call less directly may also not pick it up, though that still needs a look. I will pass the type argument at each call, matching the property type. I'll keep the fields as they are rather than making them nullable or lazy, so nothing changes for callers.

Runtime behaviour is the same either way. A missing id still yields null, which fails when assigned to a non-null property. A wrong view class still fails the cast when the binding is built. New Robolectric tests are being added in the same work, so a test should inflate the crystal header layout, build the binding, and check that all four properties come back non-null with the expected classes.